Many screens check the server's "success" field against a bare literal 1, copied over and over. If the server's success convention changes, every screen would have to be found and edited by hand. The success value should be defined once and shared by all response checks.

In BrandGameActivity the response handler reads "success" from the parsed map. It always updates the logo via ImageLoader, and then only treats the content as a list of games when success equals 1. The same literal 1 appears in many activities, an adapter and a fragment. Some cast the map value to Integer, and some use JSONObject.getIntValue. The meaning "server says OK" is never named. Each copy can drift, and a reader has to guess what 1 means.

I'll add a single constant in the existing Config class in the util package and compare against it everywhere, importing Config where needed. I'm using a constant rather than a helper method because the call sites read the flag in different ways, so only the value itself is truly shared. Behaviour must stay identical: the logo still updates whatever the flag, and non-success branches stay as they are. The constant must be an int so the comparisons still work with Integer-typed values. A test should confirm that a response with success 1 still fills the game list and any other value does not.